This admin-pages helper class has small readability problems that make it harder to maintain. Several property-file reads pass a bare `1` as the read-mode argument, so a reader cannot tell which file format is meant without looking it up. There is also dead code: a null check that assigns null to a variable that is already null, and a string that is set to empty and then immediately overwritten. I want this cleaned up with no change in behaviour, so the code says what it means.

Right now `IBSETENVPRP` is loaded in a static block with `recRead("/etc/mellevex-base/setenv.prp", 1)`. `getRegistrationStatus` reads the registration info file with `recRead(regInfoPath, 1)`, and `isServerRegistered` calls `IMProperties.readValueFromFile(..., "server_registered", 1)`. The `1` is a mode selector for the file format, but nothing at the call site says which format. These files are shell-style env/property files, so I'll use `IMProperties.SHELL`, the named constant for that mode. Before relying on it I need to check that the constant exists and that its value is the same as the old literal. If it doesn't match, the parse mode changes without any warning. Other places in the project are getting the same treatment, such as `addParam(..., 0)` becoming `MultipartRequest.FIELD`, so this follows that direction rather than adding a local constant here.

Two smaller cleanups sit in the same class. In `getInstitutionInfoForm`, `if(null == txt) txt = null;` does nothing, and the code after it has to cope with a null result from `Helper.readTextFile` anyway. Removing the check doesn't change that, and nothing needs to be added. In `getSecurityOptionsForm`, `String s = ""; s = "Auto";` becomes a single declaration with `"Auto"`. `s` is reassigned later for the other options, so it stays non-final.

All of this should be behaviour-neutral. A test should confirm a few things. Loading the setenv file and looking up `reginfo_retrived` returns the same path as before. `isServerRegistered` still returns true only when `server_registered` is `yes`. The secure-connection select still marks the right option as SELECTED. The institution form still renders when the institution file is missing.